The QR login screen builds its form POST through okhttp3 names that are unreadable: a class called x, a builder called a_2, and single-letter methods. These names do not match the OkHttp API the rest of the project is moving to. The request should be written with the library's real form-body builder, so the code is readable, compiles against the actual OkHttp API, and still sends the same fields.

Today the scanner splits the scanned login query and the optional user query on "=". It then chains calls on a builder, okhttp3.x.a_2. Each a(name, value) call adds a form field: the login pair, eventID and clientID from getAppInfo(). It adds the user pair only when that split yields exactly two parts. A final no-argument a() produces the x body that goes to FileDownloader.post. The names are unclear, and other classes such as WebviewActivity and LoginService are switching to FormBody, so this one should match. Leaving it as is would be inconsistent and probably would not compile once x is gone.

The fix is a one-for-one rename: FormBody.Builder, add for each field, build for the body. The fields, their order and the length-2 guard on userQueryParts all stay as they are. I should still check that FileDownloader.post accepts FormBody. A test should scan a code with and without user params and check which fields reach the form.